Tests whose carga needs dates relative to today currently rely on helpers copied into individual test classes. Each helper rewrites the resource and saves a "-hoje" copy next to the test resources (under target/test-classes, or beside the mensagens resource), then hands that copied path to the shared test company. The placeholder conventions differ between the copies: "#HOJE±nn" in one and literal "dd/MM/yyyy"/"dd/MM/yy" in another. Any carga put in the outbox by the shared test company should get today-relative dates automatically. Tests should then pass the plain resource name and stop writing files into the build output.

Today `colocarCarga` in EmpresaDeTeste opens the resource as a stream and copies its bytes straight into the zip entry with a 4096-byte buffer, so the carga reaches the outbox exactly as written. Date handling happens earlier, in the callers. ListaRelatoriosViewTest's `cargaDeHoje` replaces "#HOJE+nn"/"#HOJE-nn" with dd/MM/yy shifted by nn days and writes a "-hoje.txt" file under target/test-classes. MensagensTest's public `cargaDeHoje` replaces the literal "dd/MM/yyyy" and "dd/MM/yy" with today's date and writes next to the resource. MensagensEmSegundoPlanoTest borrows that second helper. So we have two conventions, two copies of the I/O, generated files in the build tree, and a cross-test dependency.

I want the substitution to live in `colocarCarga`, since every carga passes through it on its way into the zip. Doing it there means no intermediate file is needed at all. I read the whole resource into a String using ISO_8859_1, then run a private static `datarDeHoje` over it, then write the result to the entry in ISO_8859_1 as well. ISO_8859_1 maps bytes to chars one-to-one, so the fixed-width lines come back out byte for byte unchanged except for the substituted fields. I am keeping both conventions rather than forcing one resource to migrate. The "#HOJE±nn" marker is 8 characters, like the dd/MM/yy it becomes. The literal patterns also keep their length.

Order matters in the replacement. First the #HOJE pattern goes through Matcher with appendReplacement/appendTail, using `System.currentTimeMillis() + dias * DIA`; the "+" is stripped before Long.parseLong. Then I replace "dd/MM/yyyy" before "dd/MM/yy". If I did the short one first, it would eat the prefix of the long one and leave "yy" behind. The formatted dates hold only digits and slashes, so the replacement strings contain no "$" or backslash for appendReplacement to misread. A carga with no placeholders passes through unchanged, so existing resources like servidor/SQLCARGA100.txt behave as before. Offsets are exactly two digits; a marker with fewer is left as literal text.

Callers then change. ListaRelatoriosViewTest passes "relatorios/SQLCARGA100.txt", and MensagensTest and MensagensEmSegundoPlanoTest pass "mensagens/SQLCARGA100.txt". Both `cargaDeHoje` helpers go away along with their now-unused imports, and the import of MensagensTest leaves the background test. This relies on `entrar` probably routing its argument into `colocarCarga`, which I should confirm. The existing report and message tests are the checks. Duplicatas colouring against today, and message dates matching today, should still pass. No "-hoje.txt" files should appear any more.